Binding classes for the create-password-and-PIN screen, and for the other confirmation and credential screens alongside it, expose the confirm button under a name that doesn't match the view ids the fragments expect. They also give no simple way to inflate the binding from a LayoutInflater with a parent and an attach flag. Fragments should be able to inflate the binding directly and reach the button under the name the layouts use.

Right now FragmentCreatePasswordAndPinBinding keeps its button in a public final field called confirmButton, which the constructor assigns. The fragment code is probably being moved to the id-derived names, btnConfirm here and tvAmount or spFromAccount in sibling bindings. It also needs the usual generated-style factory method so it can build the view in onCreateView without going through DataBindingUtil. The fix is to rename the field to btnConfirm and to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_create_password_and_pin and a null component, and that needs the ViewGroup import.

I am leaving the constructor parameter named confirmButton so subclasses that pass the button in don't have to change. Every caller that reads .confirmButton on this binding and its siblings has to switch to .btnConfirm, and that still needs checking. A test should inflate with a null root and attachToRoot false, and should confirm that the result is non-null and that btnConfirm is the layout's button.